In the health service screen, the method that builds the looping banner names its three image views imageView, imageView1 and imageView2. These names don't say which view is the wrap-around copy placed before the real pages, which is a real page, and which is the wrap-around copy after them. That makes the infinite-loop setup hard to follow and easy to break when someone edits it. Please give these views names that describe their role in the banner. Nothing should change in behaviour: same images, same order, same loading.

Right now showBanner clears bannerImages and inflates an ImageView from R.layout.iv_item that loads the last item's logo URL. It then inflates one view per JiankangList entry and loads each entry's logo. Last, it inflates a view that loads the first item's logo. This is the usual padding for an infinite-loop pager: the last page sits at the front and the first page sits at the end, so cycleViewPager can wrap with setInfiniteLoop(true). The local names imageView, imageView1 and imageView2 hide that structure. A reader has to study the data.get indices to see which copy is which.

I'm only renaming: leadingImage for the front copy, pageImage for the loop variable, and trailingImage for the end copy. I'm deliberately not pulling out a helper for the three repeated inflate-and-load calls. That would be a bigger change to an untested UI path, and the aim here is readability with no behaviour change. The order of operations stays exactly as it is. For the trailing view, loadImage is still called before bannerImages.add, unlike the other two views, and I'm keeping that as is. The existing comment still holds: data.get(data.size() - 1) throws on an empty list, and the callers are said to check for that. All three names are method-local, so nothing outside this method needs to change.

A test, if one is added, should check that for data of size n, bannerImages ends up with n + 2 views. It should also check that the first view gets the last item's logo URL, the middle views follow data order, and the final view gets the first item's logo. Those results should match what the code produced before the rename.